The query for incomplete recurring tasks is supposed to skip any task that another task already names as its parent, but today it still returns those tasks. That probably lets a recurrence spawn its next occurrence again, so only recurring tasks without a child should be returned.

Case 8 builds a query selecting from tasks where recurrenceType != 'NONE', isCompleted = 0, and a NOT EXISTS subquery on tasks aliased c with the condition c.parentTaskId = id. The bare id resolves in the innermost scope, so it binds to c.id, not the outer row. The condition becomes "some task is its own parent", which should normally never hold. NOT EXISTS is therefore always true, and the filter does nothing. Qualifying the column as tasks.id ties it to the outer row. The inner table already has the alias c, so the name tasks can only mean the outer table. That needs no rename or join.

The same query text probably also lives in a DAO declaration or schema file, and that copy still needs a look. A test should insert an incomplete recurring task and a second task whose parentTaskId points to it, and check the parent is left out. It should also check that a recurring task with no child, and the child itself, are still returned.